Today, tapping the consultation tile on the launcher while signed out goes straight to the video consultation, and nothing asks the user to sign in first. It should send a signed-out user to the opening tutorial's one-to-one sign-in page. Once they sign in, the consultation should open. A user younger than the consultation's minimum age should see the age message and be returned to the launcher. Separately, the test setting that forces the opening tutorial should start the app on the tutorial, and confirming its skip should lead to the launcher. All of this needs regression tests.

Right now `LauncherFragment` wires `launcher_tile_consultation` directly to `open(VIDEO_CONSULTATION)`, so account state never comes into it. `SplashActivity` always hands off to `LauncherActivity`, whatever the test setting says. The routing change is a small branch in each place. The tile checks `AccountManager.getAccountToken()` and, when it is empty, starts the tutorial with the one-to-one login extra. The splash picks the tutorial when `TestConfigHelper` forces it. The harder part is the tutorial's behaviour after sign-in: the consultation on success, the minimum-age alert otherwise, and the skip confirmation. That behaviour is what the tests in `WebScreensTest` have to pin down.

For the signed-out path, I want the test to go through the real entry point rather than building the tutorial activity directly. It launches the app with `StartApp.launch(StartApp.startIntent())`, clicks the consultation tile, and asserts that the next started activity is `OpeningTutorialActivity`. It then builds that activity from the very intent that was started, so the one-to-one extra is carried over. This covers the launcher's routing and the tutorial's one-to-one mode in one path. On that page the title should read the `login_for_one_to_one_service` string, the email login button should be visible, and the skip button hidden.

I won't drive the social network's sign-in screen. I simulate its outcome instead: set the user info and birthday on `AccountManager`, then deliver the result that screen sends back to the tutorial. That is request code 48144, result code 48256, and an `isUser` extra. The tutorial probably reacts asynchronously, so I wait with `SettingsTest.await` until an activity has started. Then I assert that it is `VideoConsultationUserActivity` and that the tutorial is finishing. The adult case uses a birthday of 1 January 1990.

The age boundary gets its own test. A birthday ten years before the current year is clearly under the minimum. The expected message is `min_age_prompt` formatted with 13, shown in an alert dialog. Pressing its positive button and idling the main looper should start `LauncherActivity`. I compute the birthday from the current year so the test does not drift as the years pass. Only the obviously-under case is pinned here; an exact birthday-on-the-boundary check is left aside.

For the test setting, I turn `setForceEnableOpeningTutorial(true)` on and launch the app. The first activity should then be the tutorial itself. Its pager should hold three pages, and the indicator should have three children to match. Tapping skip should show a confirmation dialog. Accepting it should start `LauncherActivity` and finish the tutorial.

The main edge case is shared state. The account in `AccountManager` and the flag in `TestConfigHelper` are process-wide, so a signed-in user or a forced tutorial left behind would leak into later tests. Other tests in this class assume a signed-out launcher, for example the premium store test. So an `@After` method clears the user info and the birthday and turns the forced tutorial off again. Beyond the tests, the tutorial activity, its pages and the one-to-one sign-in handling still need wiring. So does a dialog helper in `VideoConsultationUtility` whose OK button carries the follow-up action.